The paged-list tests never cover a refresh that fails. Nothing checks that a pull-to-refresh, made while offline with an empty cache, leaves the list still able to load its next page. The notice list on the home screen should get this check, since a failed refresh could wrongly end paging.

In NoticeJobsTest the notice list test loads the first page and checks the newest row sorts ahead of the tenth. It then selects row 9 and waits for 20 rows. Every pull in this test succeeds, so nothing shows what a failed refresh does to paging. A fault such as flagging "no more" or clearing the next-page state on error would slip through. The sibling list tests in Class1JobsTest, LeaveJobsTest and MinePageListsTest are getting the same treatment. So I want one shared helper in Class1JobsTest that settles the frame, clears the ApiClient cache, drops the active network through the Robolectric shadow, runs autoRefresh, and restores the network in a finally block.

Here I only statically import failedPull next to page, rowText and rows. I call it on the MyNoticeListFragment's common_list_fragment_container before list.setSelection(9). It is the fragment container, not the activity one, because this list lives in a fragment. The existing wait for 20 rows, with 校区公告 at index 19, then pins down that the failed pull left the second page to come.